NewHuibaHomeFragment, which is deprecated, does not read as ordinary RxJava code. Its imports and calls use unclear short names (n_2, o_2, a_2, c_2, and methods such as s5, x5 and J3) instead of the usual subscriber, subscription, scheduler and operator names. That makes the home-data load, the hotspot list request and the paging fetcher hard to follow and hard to keep consistent with the other fragments being brought into line. The fragment should use the standard RxJava 1 and RxAndroid names. Its behaviour must stay the same: the same threading, lifecycle binding and paging.

Right now the fragment imports o.n_2, o.o_2, o.p.e.a_2 and o.x.c_2 and chains s5, x5 and J3. From how they are used, these are probably subscribe, subscribeOn and observeOn, with c_2.e() as the io scheduler and a_2.c() as the Android main-thread scheduler. o_2 is the return type of createSubscription and n_2 is the anonymous subscriber for the hotspot list. Sibling fragments like TrendDetailFragment and AlbumFragment are moving to rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I am doing the same mapping here to keep them consistent.

The rewrite should not change any behaviour. loadHomeData keeps going through ApiUtils.bindFragmentResult and only calls subscribe on the result. getHotspotListForNow keeps subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), in that order, with the same onCompleted/onError/onNext bodies. Inside RxPageDataFetcher, createSubscription now returns Subscription, and that has to match the abstract signature it overrides. The other fragments override it the same way, which suggests the base class already declares Subscription, but I still need to confirm it.

One call also changes name: the paging request uses service.getHuiTag(page, "", getPageCount()) instead of getHuiTagList. I should check that TrendApi really declares getHuiTag with those parameters and the same return type. If it does not, the fetcher will not compile.

There is no new logic to test. The checks that matter are these: the project compiles, the first page of TopHuiba items loads once homeData is set, the hotspot list renders on the main thread, and when homeData is null the fetcher still skips the request, with the same null check as before.